Ad loader subclasses use mismatched names for the same lifecycle hooks. One loader overrides onAdReady and getExtraInfo, others override getAdInfo or getRawData, and the constructors take an AdRequest. The base classes are moving to one shared contract. NativeAdLoader has to follow so it keeps compiling and stays consistent with its siblings.

NativeAdLoader extends CsjBiddingAd. Its constructor takes an AdRequest and passes it to super. It overrides onAdReady, which builds a TTAdNative and an AdSlot and calls loadNativeAd. It overrides getExtraInfo, which returns getMediaExtras(). The related loaders FullVideoAdapter, GdtInterstitialAd, NativeExpressAdWrapper and KsRewardVideoProvider are all moving to the same contract: an AdSource constructor parameter, loadAd as the load entry point, and loadAdObject for the ad payload. If this class keeps the old names, its @Override annotations probably no longer match anything in the base class and the build breaks.

I'm only renaming here. The type becomes AdSource, onAdReady becomes loadAd and getExtraInfo becomes loadAdObject, and the method bodies stay the same. I can't add bridging overloads, because the old method names have to go away from the base class, and keeping them would leave the naming split in place. Callers that still use the old names need to be checked. A test should confirm that loadAd still starts a native load and that loadAdObject still returns the media extras.